The privacy consent test class spells out fully qualified names inline, namely android.support.v4.app.Fragment for the cast and android.content.SharedPreferences for the prefs() return type. This makes it noisier than the rest of the file. It should use ordinary imports, with test behavior unchanged.

In PrivacyConsentTest, the login test reads the private selfFragment field off MainAty through ReflectionHelpers.getField. It casts the result with the full android.support.v4.app.Fragment path so it can reach the tv_name view. The private prefs() helper also declares its return type as android.content.SharedPreferences in full, while every other Android type in the file, such as Context, Intent and TextView, comes in through an import. The inline qualification is probably not needed to avoid a name clash, but I should check that nothing else in the file already imports or declares a class named Fragment or SharedPreferences before I add the imports.

The fix is to add both imports next to the other android.* imports and shorten the two usages to Fragment and SharedPreferences. I use the support-library Fragment specifically, not android.app.Fragment, because that is what the cast already names. This is a readability cleanup only, with no logic change, so the existing tests just need to compile and pass as before. No new test is needed.